The activities carry compiler and lint noise. Several import androidx.appcompat.widget.Toolbar without using it. Others repeat redundant casts, such as casting each element of an already-typed list to Translation or DateDetails, or casting findViewById results to TextView just to call setSelected. The code should be tidied so it reads cleanly and produces no such warnings, with no change in what any screen shows or does.

In the nitnem translation activity, the loop that inflates each row reads gurmukhiText, punjabiTranslation and englishTranslation by casting translations.get(i) to Translation at every access. That includes the two visibility checks, which hide a line when its text trims to empty or its language flag is off. Since translations probably already has Translation as its element type, the casts do nothing. The Toolbar import is also unused. The same pattern shows up elsewhere: casts to DateDetails on getDateData() in the calendar activity, casts to TextView before setSelected, which View already provides, and stray Toolbar imports in other activities.

I'll drop the casts and imports and leave every expression otherwise as it is. I won't restructure the loop, for example by hoisting translations.get(i) into a local, because keeping this purely mechanical makes it easy to review. Before removing each cast I need to confirm the declared generic type. If any collection is still raw, removing the cast would break compilation. Behaviour should be identical: the blank and flag checks, the null check on padded calendar cells, and the font handling are untouched. The bar to meet is that the project compiles cleanly and the existing screens render the same. There is no new logic that calls for a dedicated test.